Two gaps in the friends and ranking tabs have no tests yet. First, when the main screen opens with no network and no cached ranking, the friends or ranking tab shows "请连接网络". Once the network returns, pulling the list down should load it. A tab that began offline must not stay stuck. Second, refusing a business friend request whose answer arrives only after the user has left the main screen should still show "拒绝成功" rather than drop the result or crash. Both cases need regression tests so that neither breaks silently.

Today the friends tests check tab switching and labels, but nothing covers a fragment created while offline. Other suites are moving the offline setup out of ad-hoc ConnectivityManager shadowing and into Backend.network, which takes a NetworkInfo and hands back the previous one so it can be restored. The list-pulling helper moves into Backend too: ArticleTest drops its private reflective pull, and it and HomeTest now call a shared pull. I'll use Backend.network and Backend.pull here rather than copy that reflection again.

For the offline tabs, the risk is that a fragment started without a network never hooks up its reload, or its list position never moves. So a passing result must come only from the pull. Cached rankings would fill the list anyway, so I delete RankingData from DemoApplication's dbManager first. Then, for each of main_tab_friends and main_tab_ranking, I switch off the network and set up a fresh MainActivity. I check the tab, idle the main looper, and assert the "请连接网络" toast. After that I restore the network, pull down on that tab's own pull-to-refresh list view, and wait for the list with awaitList. Running both tabs in one loop keeps the two cases identical. Each pass restores the network before the next pass turns it off again.

The second test covers a callback that outlives its activity. User b sends a request to a from AroundFriendsActivty, and I wait for "好友请求已发送". Then I log in as a, build MainActivity through an ActivityController so I can tear it down myself, and open the business friends list. I find b's row and its refuse button. To make sure the server answers only after the screen is gone, I hold the Server class lock around both the click and pause().stop().destroy(). The stub server probably needs that lock to reply. Afterwards, awaitToast("拒绝成功") has to show up. If the callback touches the destroyed fragment's views or activity, this should fail with a crash or a missing toast.

This needs a few new imports: NetworkInfo, ActivityController, RankingData, DemoApplication and stubserver.Server. The production code may need to change so these pass. Offline fragments may have to reload on a pull, and the refuse callback may have to show its toast through the application context. Where those fixes belong still needs a look. The tests should pin down the visible behaviour only: a list reaching its loaded state after a pull, and the toast text after the activity is destroyed.